Opening a movie's detail sometimes asks the user to pick a version when it should not, or skips the question when it should ask. The recommended version is identified by stream, but today it is checked against a different identifier of the opened item. The prompt should appear only when the recommended stream really differs from the one being opened and versions have not been checked yet. Otherwise the movie should start straight away, carrying the same flag. The other handlers in this callback, which open an item, should keep working with the same default options.

Right now the first branch of the callback reads `vodDetailState.item` and `recommendedId`. If the item exists, `versionsChecked` is false, and `recommendedId` is non-null and not equal to `vodItem.id`, it pushes a copy of the state with a new `VersionPrompt` using mask 1919. That mask keeps every field, loading included, except the prompt. Otherwise it launches `StartMovieCoroutine` in the view model scope. The recommended value is probably a stream id, so comparing it with `id` mismatches whenever the two identifiers differ. That brings up a prompt for the version already in hand, and it can also miss a real difference. I want to compare against `vodItem.streamId`. Changing what `recommendedId` holds would ripple into every producer of that state, so I'm leaving it alone.

A few calls in the same block use unclear forms, and I'm switching them to the plain ones. The state write `mutableStateFlow.m(null, …)` becomes `setValue(…)`, the same move being made for the search, loading and selected-item flows in `SyncFlagsCoroutine`. `StartMovieCoroutine` gets built with just the view model and the Boolean, dropping the trailing null. I still need to confirm that a two-argument constructor exists. Both item-opening cases call `BaseItemViewModel.openItem$default` with the same mask 6 that `openWithDefaults` was given, so their behaviour should stay the same. I'll check that this static exists with that signature.

Edge cases to keep right: if `recommendedId` is null, the item is null, or `versionsChecked` is already true, playback starts directly. When the prompt is shown, only `versionPrompt` changes in the new state. A test should cover three things. First, a state whose `recommendedId` equals `streamId` but not `id` must launch playback with no prompt. Second, a differing stream must set a prompt carrying the Boolean flag while leaving the other fields untouched. Third, cases 1 and default must still open the given item.